The assigned journey expectations screen can crash when the expectations request finishes after the user has left the fragment. After a reload, the screen can also show stale content: the "no expectations" message stays visible next to a list, or an old list stays under that message. The screen should never crash here and should always show either the list or the empty message.

The onResponse callback for the GetAllTeamExpectation call immediately casts getActivity() to HomeActivity and calls hideDialog(). If the fragment is detached by then, getActivity() probably returns null and this throws. So the first thing the callback should do is return when isAdded() is false. I skip the work entirely rather than guarding getActivity() alone, because getString() and the getSupportFragmentManager() call in the success branch also need an attached fragment. One edge case is that a detached fragment leaves the progress dialog to the activity. That seems acceptable, but it is worth checking.

The view updates are one-directional. The non-empty branch sets an adapter but never hides noExpectations, and the empty branch shows noExpectations but keeps whatever adapter was there before. On a reload that changes the result, both end up visible, or the old list stays. To fix this, each branch should set both views: hide noExpectations when there is data, and clear the adapter with null when there is none.

Tests should cover three cases. A response arriving after detach must not crash. A reload from empty to non-empty must hide the message. A reload from non-empty to empty must leave an empty list.